Network tasks read the logged-in user's id from several different managers: SessionManager, SettingsManager, UserPreferences and AppPreferences. The gift card loader uses SessionManager. All of them should read the id from one shared place, so every request sends the same appUserId and the older accessors can go away.

The gift card load task fills its "appUserId" parameter from SessionManager.getUserId(). Other tasks get the same value through SettingsManager, UserPreferences or AppPreferences. That scatters the source of the current user's id, and those helpers probably can't all be trusted to return the same value. I'm pointing every caller at ph.norsatra.manager.AppConfig.getUserId(). I write the fully qualified name because this file already imports ph.norsatra.utils.AppConfig for myGiftCardUrl. A second import of the same simple name would clash, and aliasing isn't possible in Java.

With the call gone, the SessionManager import in this file is unused, so it goes. The other parameters stay as they are: searchGiftNo is empty to request all of the user's cards, and pageSize is "10". The same swap runs across the wish list, review, referral, order and invite tasks. Alongside it, some list-view and config member renames land (loadComplete, pageIndex, referralUrl). A test should check that the request carries the id returned by the new accessor.